The test harness that runs a sink driver against a simulated BASE24 host has two problems. First, if starting any of the background services fails, or the wait for the host's sign-on exchange fails, the services that did start keep running and get in the way of later runs. Any failure during setup should clean them up before the error is reported. Second, the helper that collects response codes from the source's log also picks up field 39 values from messages that are not responses. It should return only the codes of the answers actually received.

Right now the setup method starts Host, TranMgr, IchgSource and the task's own App one after another. It then polls the Host log until it shows "Type [1814]", asserting on every pass that each process in services is still alive. If a start throws, or an assertTrue fails, or the sleep is interrupted, the exception leaves the method with the earlier processes still running. The test framework probably won't call teardown after a setup that fails partway, so those JVMs outlive the test and can hold ports or corrupt the next run.

The simplest fix is to wrap the whole start-and-wait sequence in a try and catch Throwable. The catch calls the existing stop() and rethrows. Catching Throwable rather than Exception matters because assertTrue throws an AssertionError, and that is exactly the failure we most want to clean up after. Rethrowing the same object keeps the original message and stack. One thing I need to check is that stop() copes with a partly filled services list and with processes that have already died. Otherwise the cleanup could throw and hide the real cause.

In send(), the loop over the Src log grabs the two characters after "039 [" on any line that contains "] 039 [". The log evidently prints message dumps under a header line, and field 39 can show up in dumps that are not responses. That inflates the list and misaligns it with the requests. I'll track state while reading: whenever a line looks like a header (a capitalised word followed by a colon, matched against "[A-Z][a-z]+:.*"), I set a flag to whether it starts with "Response:". After that, only field-39 lines under a response header count. Because the flag starts false, any field 39 that appears before the first header is ignored, and that seems right. I'll also update the Javadoc to say these are the codes of the answers received.

The tests should pin down that send returns exactly one code per answer, sign-on first, and ignores field 39 from non-response dumps. They should also check that a service crashing during setup leaves no child processes running.